Toggle lookups in RankFragment pass raw key strings such as "control_rank_change_intro" and then cast the result with `as Boolean`. A mistyped key silently falls back to the default, and the casts are noisy. Toggle keys should be referenced from one central, checked place, without casts, in the same way across the codebase.

RankFragment reads two toggles today. In getLayoutId, "control_rank_change_intro" with default true picks between fragment_rank_new and fragment_rank. In the tab setup, "control_rank_tab_237" with default false decides between observeTabs() and viewModel.useLocalTabs(). Both calls cast the result with `as Boolean`, which suggests the call site is not typed from the default value, or at least that these callers never relied on that. Other callers, such as RatingGameManager and NPSUtil, already use the result as a Boolean or String with no cast. That points me toward a generic getValue that infers the return type from the default, with named key constants on ToggleControl.

The key strings and defaults must stay exactly the same. That way the layout choice and the remote-versus-local tab behaviour do not change. The same conversion applies to AppointmentHelper, RatingGameManager, NPSUtil and NewGameAdapter. A test should check that each constant resolves to the same string as before, and that the defaults of true and false still hold when no value is set.